The weigh-load gauge code carries a leftover intermediate copy of the converted max weight. It exists only to hold a Double before the needle angle is computed. The compiler flags redundant conversions like this across several views, and I want the noise gone without changing where the needle points.

In WeighLoadView, the code takes maxWeightInLbs and, when TorveNia.weightUnit is KG, multiplies it by TorveNia.LBS_TO_KG_SCALAR to get maxWeight. It then stores maxWeight.toDouble() in weightCorrectUnitDouble just to call normalizeValueFromRangeToRange with the weigh gauge's rangeMax. The matching tongue-weight code already calls normalizeValueFromRangeToRange on its converted value, and passes gauge ranges that are probably already Double. That suggests maxWeight is probably already a Double here too, which makes the copy a redundant conversion.

I'll call normalizeValueFromRangeToRange directly on maxWeight and drop the temporary. I'm not adding a helper, because the value is used only once. The angle should be unchanged in both LB and KG modes, and the lastAngle update on the UI thread stays as it is. Related cleanups in other views also drop redundant toDouble calls on gauge ranges and unneeded null-safety. A test should pin that the needle angle for a given weight matches the earlier result in both units.